The device invite screen keeps listening for device-detail results after it has been closed. Any device detail published later, even one meant for a different invite or screen, still reaches the destroyed invite screen and overwrites what it shows, such as the device name. It also keeps the dead activity alive for as long as the app runs. Once an invite screen is destroyed it should stop receiving device-detail updates entirely, while an open screen keeps filling in its device name and icon as it does today. A regression test should cover the closed-screen case.

Right now HetMsgDeviceInviteActivity subscribes to "het_event_msg_get_device_detail" through RxManage.getInstance(), the process-wide singleton, passing InviteActivityAction.of(this). Nothing tied to the activity's lifecycle ever removes that subscription. Every later post of that event reaches this action and updates the views of an activity that is already gone. Each invite screen opened adds one more such listener, and each one probably keeps a reference to its activity, so destroyed screens are never let go.

The base activity already has a per-screen mRxManage, which is probably cleared when the activity is destroyed; I still need to confirm that BaseHetMessageActivity really clears it on destroy. Given that, the cleanest fix is to register on mRxManage instead of the global instance. The subscription then belongs to the screen and goes away with it. An alternative is to keep the global registration and unregister by hand in onDestroy. But that repeats lifecycle handling the base class probably already does, and it is easy to get wrong if the global instance removes by event name rather than by subscriber, which could tear down other screens' listeners. Once nothing else in the activity uses the RxManage import, it can go.

Publishing is a separate matter. The presenter or whoever posts the detail should keep posting through the global RxManage. I am assuming posts on the singleton still reach per-screen registrations, which is how mRxManage probably works; I should check that. If it does not, the live screen would stop getting its detail too. The string literal should also match EventConstants.EVENT_GET_DEVICE_DETAIL, which I want the test to use.

The test extends the existing invite flow. It first checks that while the screen is open, accepting the invite works and the name shows "Night lamp". Then it drives the activity through pause, stop and destroy. After that it posts a DeviceDetailBean whose productName is "Other lamp" on the global RxManage and idles the main looper. Finally it asserts the name view still reads "Night lamp". This pins down both halves: the open screen still gets its detail, and the destroyed one no longer reacts.